The custom title bar can't be configured from layout XML. Screens that use it in a layout can't set their title text, and can't give the right-hand button an icon there. Each screen has to do it in code, or it shows an empty title. Layouts should be able to declare the title and an optional right-side image directly.

Right now the TitleBarLayout constructor only inflates its layout and looks up the title TextView, the right TextView and the right layout. It then wires the left layout's click listener. It never reads the AttributeSet it is handed, so any attribute a layout puts on the title bar is ignored. I'll read the styled attributes from the EaseTitleBar styleable, which probably already declares titleBarTitle and titleBarRightImage; I still need to confirm that. I'd rather use those than add a new styleable.

The title is set from getString. That returns null when the attribute is missing, and setText accepts that. The right image is applied only when hasValue is true. In that case I find titlebar_layout_right_iv, set its drawable and make it visible, so bars without an icon keep whatever visibility the layout gives that view. The layout resource needs to contain that ImageView; I'll check that. The TypedArray must be recycled.

A test should inflate a screen whose layout sets both attributes. It should check that the title text matches and that the right image is visible with a drawable. It should also check that a bar without the image attribute doesn't show it.